The money total on an inventory bill drifts away from the sum of its lines. Changing a product's price adds the new amount without taking the old one off. Changing the unit takes off the undiscounted amount but adds back the discounted one. Gift (donated) products are counted in the total even though they should cost nothing. Pressing a quantity button that changes nothing can add the line's full amount again. Separately, several new products saved together all get the same index. Totals must stay consistent through every edit, and each new product needs its own index.

Everything depends on how `updateProductQuantity(quantity, product)` treats the bill's `totalMoney`. It always adds `quantity` to `totalQuantity`. When `quantity == 0` it does something else with money: it adds the product's whole discounted amount, price × discount/100 × quantity. Callers that remove a line's old amount first rely on that "re-add everything" meaning. For any other value it adjusts money by the delta. So passing zero is not a no-op. It means "put this whole line back into the total."

Several callers break that contract. The sku add, subtract and batch-set paths on the product row compute `sub` and always call `updateProductQuantity(sub, product)`. If every sku is already at its limit, or the new batch value equals the old one, `sub` is zero and the full line amount is added a second time. The fix is to call it only when `sub != 0`. The values come from `DecimalMath` helpers, probably already rounded, so comparing exactly to zero should be reliable, though that needs a look. The price dialog has the opposite fault. It calls with zero and relies on the re-add, but nothing takes off the old amount. I will subtract the old discounted amount before `product.price` is overwritten; the order matters, because afterwards the old price is gone. `applyUnit` does subtract, but it uses price × quantity without the discount, so any discount below 100 leaves a residue. It has to subtract exactly what `updateProductQuantity` adds back.

Gifts need the same symmetry. `product.isDonate()` lines should contribute no money at all. So `updateProductQuantity` skips the money adjustment for them in both branches, while still updating `totalQuantity`. The subtract step in `applyUnit` and in the price dialog must also be skipped for gifts, or the total would drop by money it never held. I could special-case gifts only at the call sites. But putting the check in `updateProductQuantity` covers every caller at once, including ones I haven't audited.

The save loop for new products starts `index` at `liveData.products.size()` and assigns it to each product whose `index == -1`, but never advances it. Every new product in one pass gets the same index. Incrementing after each assignment gives them distinct, consecutive values.

Tests should pin down each of these:
- A decrement or batch-set that changes no sku leaves `totalMoney` unchanged.
- Changing price on a discounted line from one value to another moves the total by exactly the difference in discounted amounts.
- Switching unit on a line with a discount under 100 leaves no residue.
- For a gift line, price, unit and quantity edits never change `totalMoney`, but quantity edits still change `totalQuantity`.
- Saving several new products at once yields distinct consecutive indices starting from the list size.